In the REST request handler, some local variables have names that say the wrong thing. The shared cache is fetched from the request and held in a variable called `customProperties`, even though it is not a properties object. The array of route strings looked up for a table's SELECT is called `params`. Anyone reading the code is led astray about what these values hold. The names should describe their contents, with behaviour left exactly as it is.

Today the handler gets a `SharedCache` from `DriverUtil.getCache(request)` and stores it in `customProperties`. It then reads and writes the "slugs" taxonomy map through that variable. Further down, it looks up `RestRouteTable.routes.get(this.tableName+"SELECT")` into `params`. It uses the first element as the "url" property when that element is non-null, non-empty and present. Otherwise it falls back to `this.baseUrl + "/wp/v2/" + this.tableName`. Neither name describes its value. "customProperties" also clashes with the real `properties` object used a few lines later, which makes the code harder to follow. I'll rename them to `cache` and `routes`.

This is purely a local rename, so no signatures, keys or lookups change. The "slugs" key, the cast to `Hashtable<String,String>`, and the null and length checks before using the first route all stay as they are. A similar unclear name exists in the SSO cookie authenticator, where the session `SharedCache` sits in a single-letter `s`. I'll rename that to `session` for consistency. Other files may need the same treatment, and I'll check them. No new tests are needed. Existing tests for taxonomy-term slug resolution and for choosing the SELECT url (configured route versus base-url fallback) should pass unchanged.